The Robolectric UI tests start MainActivity but never tear it down. Its broadcast receivers stay registered after each test and can leak into later ones. Every test class that starts the activity should finish it cleanly, so that tests stay isolated from one another.

ScreensTest has shared helpers for starting MainActivity, and DialogsTest uses them through static imports. Each start builds a new ActivityController and keeps only the latest one in the static controller field. Nothing ever pauses, stops or destroys these activities, so any broadcast receivers they registered probably stay alive after the test finishes. They may then react to broadcasts in a later test. ScreensTest is getting a shared destroyAll helper that tears down every controller it has started and then clears its list.

In DialogsTest I want a JUnit @After tearDown that calls the imported destroyAll, the same hook SettingsScreenTest gets. I could tear down only the single controller field, but a relaunched activity would slip through, so tracking every started controller is more reliable. Because destroyAll clears its list, a test that starts nothing is harmless, and the list does not grow from one class to the next. The existing @Before setUp stays untouched. A test should check that after teardown, no activity from an earlier test still receives broadcasts.